The rule for when to prompt again for the overlay permission is written out in two separate places. The in-app prompt in the Kotlin plugin has its own inline version, and the end-of-call prompt in CallDetectionReceiver has a private helper. Both say "show again once today reaches the asked day plus N days, across year ends", and they can drift apart. The two flows should share one copy of that rule, and their behaviour should stay as it is now.

Today the plugin's connect-enable path reads overlay_in_app_permission_asked_time. It builds two Calendar objects, adds getInAppPermissionOnceInDaysNumber() days to the asked one, and compares year*1000 plus day-of-year for now against the due date. If that passes, or if the stored value is -1, it writes a new timestamp and starts the permission activity. CallDetectionReceiver already has a private static daysPassed that does the same arithmetic for the end-of-call prompt. That duplication is the problem: any fix to the day math has to be made twice.

I'll move the helper into ConnectToggle as a public static, next to currentTimeMillis, so both Java and Kotlin can call it. The receiver calls ConnectToggle.daysPassed, and the plugin's inline math is replaced with the same call. The plugin then no longer needs its java.util.Calendar import, and the receiver drops its import too. I keep the permissionAskedTime==-1L check outside the helper so the "never asked" meaning stays visible at each call site. The ordering also stays the same: the timestamp is written before the activity starts. The math itself must not change, including the year*1000 plus day-of-year key and the >= comparison. A test should pin down a few cases: the same day with gap 0 is true, the asked day plus the gap minus one is false, exactly the gap is true, and an interval that crosses Dec 31 into January behaves correctly.